The item adapters name the inflated root view `inflate` inside `onCreateViewHolder`. That name is a verb and reads like a method call, so the view-binding code in these adapters is harder to follow than it should be. This affects `RecentVideoAdapter` and its sibling adapters. `FileAdapter` also uses the opaque parameter names `viewGroup`, `i` and `viewHolder` where the usual RecyclerView names are expected. The adapters should use conventional, descriptive names throughout, and behaviour must stay exactly the same: same layouts, same lookup order, and the same "Missing required view with ID" failure naming the first missing child.

In `RecentVideoAdapter.onCreateViewHolder`, the code inflates `R.layout.recent_video_item` into a local called `inflate`. It then looks up six children with `ViewBindings.findChildViewById`, in order `ct_select`, `iv_icon`, `map_iv`, `size_text`, `text_name` and `text_view`. Before each lookup it moves `id` forward. If every lookup succeeds, it casts the root to `ConstraintLayout`, builds a `RecentVideoItemBinding` and wraps it in a `BindingViewHolder`. If any child is null, control falls through to `inflate.getResources().getResourceName(id)` and throws a `NullPointerException` naming that id. Nothing in this logic is wrong. The trouble is only the name `inflate`: it sounds like an action, not a view, and it sits on every lookup in the method.

I'm renaming the local to `view`, which matches the `parent`/`viewType` parameters already there. I'm keeping the nested null checks and the moving `id` instead of restructuring into early returns or a helper. Restructuring would risk changing which id the exception reports, and the existing comments describe exactly this shape. A pure rename keeps the diff easy to review.

The same pattern appears in `RecentFileAdapter`, `FileAdapter` and `StateProgressAdapter`, so I'll rename there too for consistency. In `FileAdapter`, the parameters `viewGroup`/`i` in `onCreateViewHolder` and `viewHolder`/`i` in `onBindViewHolder` become `parent`/`viewType` and `holder`/`position`. Every use inside those bodies has to follow, including `this.datas.get(position)` and the cast `(BindingViewHolder) holder`. Other adapters probably share the idiom and still need a look. I must make sure no stray `inflate` reference remains, or the file won't compile. The `getResourceName` call on the error path is easy to miss.

Edge cases are unchanged. A non-`ConstraintLayout` root still throws `ClassCastException` at the cast, and a missing child still reports the first missing id in lookup order. For a test, I'd pin that `onCreateViewHolder` returns a `BindingViewHolder` whose binding is a `RecentVideoItemBinding` with all six children non-null. If the project has a harness for broken layouts, I'd also check that a layout missing `map_iv` produces a message naming `map_iv`, not a later id. Compiling cleanly plus those checks is enough to confirm the rename changed nothing.